The monthly glucose summary (average and count of controls per month since a given date) reports wrong buckets when a control's stored month and year fields don't match its actual date. Every control should land in the month its date says, in chronological order, so monthly averages and counts are correct.

Today getAvgGlucoseCountList filters on cfecha but groups and sorts by the separate mes and year columns. If a row's mes or year is missing, zero or out of step with cfecha, its reading falls into a wrong or bogus bucket. That probably happens for controls written by a path that never fills those columns. cfecha is already the field the filter trusts, so I want the month derived from it. Its layout looks like a fixed-width date string: year in characters 1–4, month in 5–6. I'll take those substrings and cast them to INTEGER so ControlMin still receives numeric mes and year. Grouping and ordering by the six-character prefix keeps the output chronological, because a zero-padded fixed-width string sorts correctly. The alternative, fixing every writer of mes and year, would leave existing rows wrong without a migration.

The @Query on the ControlDao interface has to carry the same SQL, or the Room-built class will be regenerated with the old query. Rows with a null cfecha are already dropped by the comparison. I should still confirm that every writer stores cfecha in that fixed layout. A test should save controls across at least two months, including a December-to-January boundary. It should then check each bucket's average, count, mes and year, and that the buckets come back in date order.